Tests share a single AShared singleton, so state left by one test (contents, preferences-derived values, flags) leaks into the next. Each test should start as if the app's process had just launched, with shared state exactly as freshly constructed, so test order no longer changes results.

Today the test rule's before() only pauses the Choreographer and sets a frame delay. AShared is a process-wide singleton reached through getInstance(), and nothing resets it between tests. Because Robolectric runs many tests in one JVM, whatever one test puts into its instance fields stays there for the next. That matters more now that login clears contents and reloads through MyLibraryCheckAsyncTask, which writes into AShared via setContents. Replacing the instance itself would mean touching the static holder, whose field name and shape I'd rather not rely on. So I build a fresh AShared with its constructor through ReflectionHelpers and copy every non-static declared field onto the existing instance. Skipping statics keeps the singleton reference itself intact.

There are two edge cases. Constructing AShared must have no side effects, and that still needs a look. The copy is also shallow: collections come from the fresh object, which is what I want. A test should fill contents in one case and check in a following case that contents is empty.